Signing in fails badly when the identity server can't be reached. If the discovery document can't be fetched, the login button stays dead and the user gets no explanation. If a token-validation or user-info call fails at the network level, the progress dialog stays up forever and the user is stuck. The screen also logs "Discovery document retrieved" even when it wasn't. Identity token validation sends a form-style body under a JSON content type, so the server may reject it. Every failure should leave the user on the login screen with a message and a working button.

When the discovery callback runs, it logs "Failed to retrieve discovery document" on a null `serviceConfiguration`, and then logs "Discovery document retrieved" anyway. The log then reads as both outcomes at once. The null branch only writes "Couldn't find discovery doc" to Timber. The login button is probably made unclickable when it is pressed, which needs a look, and nothing here makes it clickable again. So after one failed discovery the user can't retry. I'll move the success log into an else, re-enable `btnAuthLogin`, and show an error with `DesignUtil.showErrorMessage`, the same helper the screen already uses.

After authorization, the background block validates the ID token and then fetches user info, each with a bare `execute()`. A connectivity failure or timeout throws out of that block. Nothing dismisses `progressDialog`, and nothing tells the user. I'll wrap each `execute()` so an exception is logged and the result becomes null. The null-safe `isSuccessful == true` checks then route a thrown call down the same path as a refused one. That keeps the current structure, where `userInfoResponseReadable` being non-null means validation succeeded and the user-info call was answered. I'd rather keep that than restructure the block or wrap the whole thing in one catch, which would also swallow failures in the later navigation code.

The screen currently does nothing when `userInfoResponseReadable` is null. I'll add an else that, on the UI thread, dismisses the dialog and shows "Unable to sign in, please try again". This covers three cases: validation rejected, validation threw, and the user-info call threw. One case stays as it is. If validation succeeds but user info comes back unsuccessful, the response is still non-null and the existing path runs, so I'll leave that alone and update the comment to match. `progressDialog` should already be set by the time this runs, because it is created before `requestAuthorization`.

The validation body is built as `token=...&client_id=...`, which is form-encoded, but it is labelled `application/json; charset=utf-8`. I'll switch the media type to `application/x-www-form-urlencoded`. The same mismatch exists in `IdentityServerController`'s validation request, so that needs the same fix. Elsewhere the login presenter calls `getCustomerByUser` without a guard, and it registers the push token from a main-thread listener. Those are the same class of failure, so I'll handle them alongside.

Tests should pin down three things. First, after a refused discovery request and a click, the login button becomes clickable again. Second, in the existing failed-sign-in test, beyond no stored user info and no started activity, the latest dialog is no longer showing. Third, the validation request carries a content type with the `x-www-form-urlencoded` subtype. That is easiest to check through `IdentityServerController.validateIdentityToken`, since it hands back the response and so its request.